The order-item handlers package uses a camel-cased name (`app.orderItem.handlers`), and its include click listener has a long, repetitive class name. This breaks with the lowercase package convention used elsewhere. The package and class need consistent naming, and every caller has to compile against the new names.

In this dispatcher, case 12 receives a selected `Warehouse`. It casts `this.target` to `IncludeOrderItemClickListener` from `app.orderItem.handlers`. Through that listener's `activity.binding`, seen as `IncludeOrderItemBinding`, it sets `warehouseField`'s text to the warehouse name and tags the field with the warehouse object. The listener is moving to the lowercase package `app.orderitem.handlers` and is becoming `IncludeClickListener`. The old import and casts will then fail to compile. The fix is to update the import and both casts. The field access, the binding type and the `IncludeOrderItemActivity.UNSET` read stay as they are.

I am not adding a type alias or a forwarding subclass under the old name. That would keep the inconsistent package alive for no gain. Other callers that construct or cast this listener probably need the same update, and I still have to search for them. The same pass is also renaming activity fields that a related dispatcher reads. A test should check that choosing a warehouse still fills in the field's text and tag.